The camera settings presenter, like several other presenters in the app, calls its reactive and lifecycle libraries through short, meaningless names such as `d0`, `f0`, `b_2` and `a_2`, with chained calls written as bare `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell at a glance which thread work runs on, when the progress dialog closes, or when a subscription is tied to the screen's lifecycle. Please make this presenter use the standard, readable RxJava 2 and RxLifecycle API. Behaviour must stay exactly the same, so that future fixes can be made with confidence.

Right now `CameraSettingsPresenter` holds a `b_2<Lifecycle.Event>` as its lifecycle provider and builds every stream with types like `d0`, `f.a.n`, `f0`, `p`, `b0` and `q_2`. Its operators are one-letter methods, and its disposables are typed `f.a.k0.b_2`. The cache read goes through `MMKV.a().b(KEY_DEVICE_LIST)`. The device-info update clearly does something sensible: it runs the request off the main thread, binds to `ON_DESTROY`, hops to the main thread, dismisses the dialog at the end and reports to the view. But I have to infer all of that from argument shapes, which is the whole problem. The same pattern shows up in `FeederSetPresenter` and `FeederCameraSetPresenter`, and those get the same treatment alongside this one.

My approach is a straight renaming into the well-known API, with no rewrite. `b_2<Lifecycle.Event>` becomes `LifecycleProvider<Lifecycle.Event>` from rxlifecycle3, and `lifecycleProvider.a(event)` becomes `bindUntilEvent(event)` applied with `compose`. The one-letter operators become `subscribeOn(Schedulers.io())`, `observeOn(...)`, `map`, `doFinally` and `subscribe`, and the observers become `SingleObserver`, `MaybeObserver` and `Observer` with `Disposable` in `onSubscribe`. I could restructure the chains into a shared helper, since the delete and change-info flows look nearly identical. I won't, because a mechanical translation is easy to review against the current code, while a refactor would mix intent changes into what should be a readability fix.

The thing I must not disturb is operator order, because the order differs between methods. In the device-info update, the cache-rewriting `map` runs on the io scheduler because it sits after `observeOn(Schedulers.io())`. `compose` then comes before the main-thread hop and `doFinally`. In `getDBDeviceSetBean` and `saveDeviceSetBeanToDB`, the hop to the main thread comes before the lifecycle binding. I'll keep each chain's order exactly as it stands. `doFinally` also fires on disposal, so the progress dialog still closes when the screen is destroyed or the user cancels. In `updateSettingsInfo` and `sendCommand`, the MQTT callback is still removed on every outcome.

The stream types have to stay the same too. The database read is a `Maybe` so that a missing row completes without touching the view, and I keep the explicit `MaybeOnSubscribe`, `SingleOnSubscribe` and `Function` casts on the lambdas so overload resolution stays unambiguous. The settings query over MQTT remains an `Observable`. The command paths stay `Single`, built with `Single.create` around the publish call. The MMKV read becomes `MMKV.defaultMMKV().decodeString(KEY_DEVICE_LIST)`. The null-or-empty guard around it is untouched, so an empty cache still leaves the list alone while the server result reaches the view.

Beyond these presenters, the constructors now take `LifecycleProvider<Lifecycle.Event>`. I still need to check each caller and confirm the activity or fragment it passes is typed that way. That is probably already true, but it needs a look. The other changed presenters also drop their unclear imports for real class names, so the project's dependency setup has to expose rxlifecycle3, RxAndroid and the io.reactivex packages under those names. That needs checking before anything compiles.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then use a fake view and a stubbed repository. A test should show that a successful or failing `deleteDevice` or `changeDeviceInfo` shows the progress dialog in `onSubscribe` and dismisses it exactly once. It should also show that disposing through the dialog's cancel action still dismisses it. For `getDBDeviceSetBean`, an absent row should produce no view calls. For `updateSettingsInfo` and `sendCommand`, `removePublicCallback` should be invoked with the right uid and code on success, error and disposal alike.